When the app signs in over mobile data and the server cannot tell which line the request came from, the user should see the server's explanation and stay signed out. Today that case appears to fail in the reply handling instead of falling through to the message. I want this fixed. I also want tests that run the app against a server with different settings, one for this missing-line case and one for the forced-update path. A server that reports a minimum app version above the installed one should bring up the update dialog and open no further screen.

In LoginActivity the auto-login reply is checked with `response.body().getStatus().equals("success") & ShareInfo.getInstance().isValidRobiNumber(response.body().getMsisdn().toString())`. The comment above that line says a reply that is not a valid success should fall through to the later checks and end in the server's message. But the single `&` evaluates both operands every time. So `getMsisdn().toString()` runs even when the status is not "success". When the server could not detect the line, the msisdn is probably absent, and that call would throw before the fall-through is reached. The fix is to make it `&&`. Then the msisdn is only read after the status says success, which matches the comment. I could add an explicit null check on the msisdn instead. The short-circuit operator is the smaller change, though, and it is clearly what the condition was meant to be.

To pin this down, I need a server that behaves differently from the one the suite normally uses. The server started in `startServer` is shared by every test, and I don't want to change its settings for one case. So I'll start a second backend process with its own settings. I'll send the app's connections to it through `ProxySelector`, the way a network would carry traffic to a different gateway. That leaves the app's configured address alone, so the code under test stays as it is in production. This probably means `BackendServer.start` must accept a port, a log path and name/value setting pairs, where a null value leaves a setting unset. That still needs a look on the server side.

To find a port, I'll open a `ServerSocket` on port 0, read the port it gets, and close it before starting the process. There is a small window in which something else could take that port, but for a test run that is acceptable. Each server logs to its own file under `target`, keyed by port, so failures can be traced. The `@After` method must always restore the saved default `ProxySelector` and destroy the process if one was started. Otherwise a leftover proxy would silently redirect every later test.

The first test starts the other server with `SERVER_AUTO_LOGIN_MSISDN` unset and taps `loginWith3g`. It waits for a toast and expects "Your number could not be detected. Turn on mobile data or sign in with your number." It also asserts that `UserInformation` holds no session. That checks both that the message comes through and that no sign-in half happened.

The second test covers the update path. I'll read `stubs/server/data.json`, set `lowestAppVersion` to 9, and write the result to a file under `target`. The other server gets that file through `SERVER_DATA`. Then I sign in with the number minus its first four digits, 8801. The test waits for a dialog that contains `updateNow`, asserts that it is showing, and asserts that no next activity was started. The activity check matters: an update prompt that still lets the flow move on would defeat its purpose.

Both tests wait with `ServerSession.waitFor` on a condition rather than a fixed delay, because the replies arrive asynchronously. Editing the stub data as JSON with Gson, rather than keeping a second copy of the file, keeps the test in line with whatever else the stub carries. The new imports follow from this: Gson, the net and nio classes, `ShadowDialog`, `assertTrue` and `After`.